The song-delete callback in the song menu, along with related dialog and animation callbacks, is written against cryptic single-letter types and methods: t.p.b.l, j_2, b, i.c and t.l.a. It should use the standard Kotlin function and unit types so the code reads plainly and fits the rest of the codebase.

OnDataLoaded is invoked with the chosen AlertItem. It null-checks the item through i.c and then calls SongMenuFragment.deleteSong with the owner and the song's id, whatever item was picked. Afterwards it returns t.l.a. The base class j_2, the interface l and the method b have no clear meaning to a reader. Sibling callbacks such as ItemCallback and LyricEditCallback are being moved to Lambda, Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. This file should match them so every caller that expects a Function1 accepts it.

Behaviour must stay identical. The null check on "it" still throws for a null argument, the delete still ignores which item was chosen, and the return value becomes Unit.INSTANCE. The AlertItem import already points at app.alertdialog.item, so it stays as is. The constructor's call to the superclass arity probably needs a look under Lambda. A test should confirm that invoke with any item deletes folder.id and that a null argument throws.